The text entry dialog extends an unclear base class and overrides methods named d0 and e0 with no obvious meaning. It should read as a normal bottom sheet dialog fragment with the standard theme and dialog-creation hooks, so maintainers can follow it and reason about it.

Today TextEntryDialog extends g_2, imported from S6, and overrides d0 to return the theme resource 2132082699. It also overrides e0, which takes a saved-state Bundle and returns a Dialog whose show listener is V2.a_2(this, 7). From those shapes they probably match getTheme and onCreateDialog on Material's BottomSheetDialogFragment. I'll import BottomSheetDialogFragment under the alias g_2 so the class declaration stays the same, rename the two overrides, and call super.onCreateDialog. The show listener becomes SheetSizeListener from ui.bottomsheet, still given this dialog and the same 7.

The related view models are getting the same treatment, with their unclear Rx types replaced by CompositeDisposable, Single and the RxJava schedulers. So this dialog is one piece of a wider cleanup rather than a change on its own.

The theme id and the listener argument must stay the same. I still need to confirm that SheetSizeListener really is what V2.a_2 was and that it handles mode 7 the same way. A test should check that the dialog uses that theme and that its sheet sizes itself on show as it did before.